The Apollo response adapters for the fax GraphQL queries and fragments implement fromJson and toJson without declaring that they can throw IOException, even though they read from and write to JSON streams that can fail. The signatures should state that checked I/O failure, consistently across every adapter, so that stream errors show up in the signature and callers can handle them.

In GetCustomFaxNumbersQuery_ResponseAdapter$ShopItems, fromJson loops over the reader's selectName results, reads faxNumbers, and returns a ShopItems. toJson writes the "faxNumbers" name through jsonWriter.Y and then delegates to a NullableAdapter wrapping an ObjectAdapter over the FaxNumbers adapter. Both methods touch JsonReader and JsonWriter, which probably declare IOException on their operations. The overrides do not say so, so the checked failure is not in the signature. The fix is to add `throws IOException` to both overrides and import java.io.IOException. The alternative is to catch and wrap the exception inside each adapter, but that would hide stream errors and change how failures reach callers. Declaring it leaves the reading logic, the first-non-zero stop rule and the last-value-wins handling of repeated keys exactly as they are.

An override may only declare a checked exception that the Adapter interface method allows. So I still need to confirm that Adapter's fromJson and toJson permit IOException. The same edit has to go into every sibling adapter, including Data, FaxNumbers, the InitUpgradeFlow and GetAreaCodeItems ShopItems adapters, and the OrderFragment adapters, so the code compiles consistently. Behaviour does not change. A test should deserialize and serialize a ShopItems with a null and a non-null faxNumbers and round-trip identically. It should also check that a failing reader or writer surfaces an IOException rather than a wrapped one.